The short rank screen (AstShortRankActivity) no longer fits the shared base fragment, the Koin view model helpers, the SmartRefreshLayout listener API or ActivityStarter that its sibling screens now use. It reaches these through helper calls and classes with unclear names that do not match them. The screen should build against the current APIs and behave as before. Pull to refresh reloads from the first page, load more fetches the next page, both indicators stop when data arrives, back closes the screen, and tapping a ranked video opens its details page with that video passed along.

Right now the screen builds its AstMovieRankViewModel through a helper with an unclear name, OooO0O0_2.OooO00o. It passes the fragment, a null qualifier, a lambda returning the activity's intent extras (or an empty bundle), a ViewModelStoreProvider wrapper and the class. It wires the refresh layout through OooOOoo and a SimpleMultiListener whose callbacks take two different types, RefreshInternal and SmartRefreshLayout. It stops the indicators with OooOO0 and OooO0oo. It reaches the binding through a property called binding. It opts out of status bar padding with isStatusBarPaddingEnabled. None of this lines up with the current base class or libraries, and the other rank, category and topic screens are being moved off the same kinds of calls.

The fix is to speak the libraries' own vocabulary. The view model comes from Koin's getStateViewModel. Its argument order is qualifier, class, state lambda and owner lambda, then parameters. The owner is ViewModelOwner(this, this). AstMovieRankActivity builds its view model the same way, so the two screens share one pattern. The refresh layout gets setOnRefreshLoadMoreListener, with both callbacks typed as RefreshLayout. The observer calls finishRefresh and finishLoadMore. I keep SimpleMultiListener, taken from the library's simple package, rather than switching to OnRefreshLoadMoreListener as the movie rank screen does. Either works, and overriding only the two callbacks I need is enough here. The paging logic stays as it is: refresh sets pageData to 0 and load more adds one, each followed by loadMovieRankPage.

The base class now exposes the binding as mViewBinding, so every binding access moves to it. The status bar hook becomes isImmersive. The old override returned false for padding, so the new one returns true. I read those as the same intent, drawing under the status bar, but I should confirm that isImmersive in BaseVMFragment really means no top padding. The click interface becomes OnItemClickCallback<Any>, matching AstCategoryActivity. onItemClick keeps its Any parameter and casts to VideoRes as before.

The navigation call needs care. The old helper got the extras as a flat array, the fragment class, and a literal string "T::class.java.name" as the fragment name. That string looks like a leftover template expression, not a real class name. Now I create an ActivityStarter, put "videoRes" as an extra, and call startFragmentByName with AstDetailsActivity::class.java.name and FragmentAttachActivity as the host. The category screen gets exactly the same treatment, so both open details the same way. Passing the real class name should make FragmentAttachActivity resolve the details fragment properly. I'll check how it looks up that name.

The other edits belong with this one: the movie rank, category and topic screens move to the same base class members and libraries. Whatever replaces the old ViewModelStoreProvider and helper classes has to stay available to all of them. Any remaining screen still importing the old refresh or listener packages will need the same conversion. I'll probably search the module for the old names.

A test should check several things. On a fresh launch, the view model gets the activity's intent extras as its state. A refresh sets pageData to 0 and triggers a load. A load more raises pageData by one from its current value. Each dataList emission stops both the refresh and load more indicators. Tapping an item starts FragmentAttachActivity with the details fragment's real class name and the tapped VideoRes under "videoRes". Back should still finish the screen.